The registration screen loses or corrupts what the user has entered. After a rotation the confirm-email field comes back empty, and a register or device request that is still running may be reported to the screen more than once. If the user opens the camera for a profile photo and then cancels, the photo they had already chosen is dropped and the form points at a photo that was never taken. If no file can be made for the camera, nothing tells the user. The form should survive recreation intact, and a cancelled camera should leave the earlier photo in place.

The activity's onSaveInstanceState writes its own keys, such as "profile photo", "first", "email", "pass" and "confirm", but never calls super. That skips whatever the framework and the base class save for themselves. The confirm-email field has no key at all, so onRestoreInstanceState cannot put it back and the user has to type it again after a rotation. I am adding a "confirm email" key on both sides, keeping the rule in the existing comment that save and restore must use the same key, and calling super first in onSaveInstanceState.

onCreate already calls addListenerIfPending for RegisterResponse under registerTag and DeviceResponse under deviceTag, and its comment says this is how a recreated instance picks up a request started earlier. onRestoreInstanceState does the same again, so after recreation each pending request can end up with two listeners. The register and device handlers would then run twice, which can mean a second device registration or a second finish. onCreate always runs on recreation, so I am dropping the calls in onRestoreInstanceState, along with the onCreate comment that says onRestoreInstanceState does the same. The sibling login and add-contact screens have the same duplication and need the same cleanup.

For the camera, the "take new photo" branch calls createImageFile and hands the file to the camera. The file's path probably lands in profilePhotoPath at that point, since onActivityResult only loads the bitmap from profilePhotoPath on RESULT_OK. On any other result the field still names the new, empty file, so the earlier photo is lost and a broken path would be submitted. Clearing the path on cancel would be wrong because the user's earlier choice should stay. So I am recording profilePhotoPath as previousPhotoPath just before the camera opens and putting it back when the result is not RESULT_OK. I am storing it in a field because the result arrives in a separate callback.

When createImageFile throws an IOException, the code only prints the stack trace and carries on with a null file. I am adding a call to showError with "Unable to create a file for the photo" and breaking out of the case, so the camera is never started without somewhere to write. previousPhotoPath is assigned before the try, but since the camera never opens in that path, no result comes back to restore it.

The registration flow test should rebuild the activity through a configuration change after the form is filled in. It then picks and takes a photo and cancels a second camera attempt. The submitted registration must still carry the taken photo, and the form must still pass validation, which shows the confirm-email text came through. It is probably also worth checking that leaving registration and then signing in still goes straight home, with no stray listeners in the way.